The preference accessors for the trading-bot settings (margin call, first buy amount, profit ratio, profit callback, buy-in callback, sub-position profit) are hard to read because their setters use misleading names for the incoming value and the preferences editor. The user ID helpers in the application class have the same problem: the setter's parameter suggests a notification rather than an ID. They also name the preferences file with a hard-coded string instead of the shared constant the rest of the app uses. Clean these up so the code reads clearly. Stored values and defaults must stay exactly as they are.

In the activity base class, each tuning property has a getter that reads from the shared preferences file named by Constants.MY_PREFS_NAME with a default: 7 for margin_call, 10 for first_buy_amount, 1.3f for profit_ratio, 0.3f for profit_callback, 0.5f for buy_in_callback, and 0.3f for sub_position_profit. Each setter opens the same file, calls putInt or putFloat under the same key, and applies. The logic is correct. The trouble is the naming. The setter parameter is called valueClass, which suggests a type rather than a value, and the editor local is called eddIn, which is unclear. Anyone reading or copying these blocks has to decode them first.

I will rename the parameter to value, which is Kotlin's idiomatic name for a setter argument, and the local to editor. Keys, defaults, file name and the apply call all stay as they are, so nothing stored on a device changes meaning. I could fold the six blocks into a delegate or a shared helper. That would cut the repetition, but it changes the shape of the class and makes this a refactor instead of a cleanup. Plain renames keep the risk near zero and make each block easy to check by eye against its getter.

The application class has the same kind of issue. setUserID takes a parameter called notification, which is misleading, so I will rename it to describe a user ID. The callers probably pass it positionally, but I still need to check that none use a named argument. Both getUserID and setUserID also spell out the file name "zit_robot_prefs" instead of using Constants.MY_PREFS_NAME. I want them to use the constant so there is one source of truth. That is only harmless if the constant currently holds exactly that string. If it does not, existing user IDs would seem to vanish after an update. So before I switch, I have to confirm the constant's value. The existing comment stays true either way: getUserID still throws if mInstance is unset, and still returns an empty string rather than null when nothing is stored.

Other places probably hard-code the same file name or reuse these odd local names. I will search for the literal string and for eddIn and valueClass across the project and bring them in line, so the cleanup is not half done.

Tests should pin down behaviour, not names. For each of the six properties, a fresh preferences file should return the listed default. Setting a value and reading it back should return that value, stored under the same key, so data written by earlier builds is still read. For the user ID, reading with nothing stored should give an empty string, and a value set through setUserID should come back from getUserID. Where practical, a test should also write with the old file name and read through the new code to catch any mismatch in the constant.